The see-more pager fragment is hard to read and maintain. It calls AndroidX, lifecycle, RxJava, ButterKnife, ViewPager and TabLayout APIs through short opaque names: h0(), m0(), k1, a1, g1, B1, b1, F1, k0, c(), N, tab.d(), the types c_2, z.b_2 and b_2, and others. Nobody can tell which lifecycle hook or library call each one is. The fragment should use the real, documented names for every framework method, override and type, so it reads like ordinary Android code and works with the libraries it imports. Its behaviour must not change.

Today the fragment works against the framework through names I can't read. It imports androidx.appcompat.app.c_2, androidx.lifecycle.a0 and z, and g.b.x.b_2. It overrides k1, a1, g1, B1, b1 and F1. It reads arguments through m0() and reaches the host activity through h0(). It subscribes with k0. It drives the pager and tabs through c(), i(), N, e(i), v(i), n(view), d() and f(). From the call sites I can infer what each one is. k1 builds the view from an inflater. g1 reads the argument bundle and injects the component. a1 creates the view model. F1 binds views. B1 runs the access check. b1 receives requestCode and resultCode. The code never states any of this, so every reader has to rebuild the mapping.

The fix is to use the real names everywhere in this file: AppCompatActivity, ViewModelProviders.of(...).get(...), ViewModelProvider.Factory, io.reactivex.disposables.Disposable and subscribe. The overrides become onCreateView, onActivityCreated, onCreate, onResume, onActivityResult and onViewCreated. The helpers become getActivity(), getArguments(), getString, setHasOptionsMenu, setArguments and getChildFragmentManager(). On the pager side that means getCount(), notifyDataSetChanged(), getPageTitle and setCurrentItem. On the tabs it means addOnTabSelectedListener with an OnTabSelectedListener. Its three callbacks become onTabReselected, onTabSelected and onTabUnselected, and the tab calls become getCustomView(), getPosition(), getTabAt and setCustomView. In the toolbar setup, i0().s(true) and u(...) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...).

I'm choosing a direct one-to-one rename over anything larger. The point is readability with identical behaviour, so I keep every piece of logic in place. The guard on folderName for the title stays. So do the disposal of the previous state subscription and the page-index subscription that only exists on the loading path. The checkAccess / isAccessible branch in onResume stays, as does the 1022 request handling that calls E2() and finishes the activity when one is attached. The addPages logic keeps using the adapter count as each new page's index. Other fragments in the same package are getting the same treatment, for example the view-model factory type and the Disposable import. Matching their names keeps the codebase consistent.

The mapping itself is the risky part. Each old identifier has to become the method it actually invoked. In the tab listener, which of a, b and c is the selection callback comes from the bodies. b stores the rank and applies the selected style, so it is onTabSelected. c applies the unselected style, so it is onTabUnselected. a is empty, so it is onTabReselected. A wrong rename there would quietly swap behaviour. The super calls inside the renamed overrides still use super.a1, super.g1, super.B1, super.b1 and super.F1. Those need a look to confirm they still reach the base-class implementations once the overriding methods carry their real names. The E2() call and the a_2.a logging calls keep their current names because I can't map them with confidence.

Beyond this file, MenuBaseFragment and the base screen class probably need the same renames so that @Override still lines up and addDisposable accepts the RxJava Disposable. The adapter and component classes should be checked for the same reason. The other fragments sharing these imports are being converted alongside.

A test should show that the fragment still behaves the same. With no arguments, the fields keep their defaults and the title falls back to the on-demand string. A fresh load clears the pager before pages are appended. With existing pages, new ones are appended without changing the selection. An empty pager jumps to page 0. Selecting a tab that has a custom view stores its position as the rank. A non-OK result for request 1022 finishes the host activity. The back icon appears only when SHOW_BACK_ICON is true.